The sign-in red packet test in the rewards test class is flaky. After the first packet is claimed, it taps "继续领取" straight away. The list behind the dialog may not have reloaded yet, so the flow to the second packet can run against stale state and sometimes fail. The test should wait until the list really shows the first packet as claimed before it continues.

The same class also has some untidiness to clean up. There is a static overload of the backend POST helper that takes a server argument and is no longer needed. The file also has an unused import and uses fully qualified class names inline where ordinary imports would read better.

The red packet test claims the first sign-in packet and checks that the book's cashClaimed is 1 and the user's money is "0.30". It then clicks the bag dialog's positive button, clicks the InfoDialog's positive button, and waits for a new SignBagDialog that is not the same instance as `bag`. Claiming a packet probably triggers an asynchronous reload of the sign-in list. Nothing in the test waits for that reload. If "继续领取" runs before the reload lands, the next packet is probably chosen from rows that still show the first one as unclaimed, and that is a race.

To fix it I want to wait on something the user can actually see, not on a sleep. The claimed state shows up in the row's styling: the first row's `txt_money` TextView turns grey. So before the click I add a `waitFor("the list reloaded", …)` that checks whether `signRows().getChildAt(0)`'s `txt_money` current text color equals 0xFF9E9E9E. I could instead wait on the book or user model, but those are already asserted above and were updated before the UI was. The list is what the next step reads, so the list is the right thing to wait for. The grey value has to match what the adapter uses for a claimed row. I still need to check that in the adapter or the colors resource, because if the value is wrong the wait will just time out.

One edge case is that `signRows()` might have no children for a moment during the reload, and then `getChildAt(0)` returns null. `waitFor` probably re-runs the condition until a deadline. Whether it treats an exception as "not yet" is something I still need to look at. If it does not, a null child would throw straight out of the test rather than retry. I'll keep the single-expression form and confirm this when I run it. I also update the comment above the click to say that we continue only once the first packet shows as claimed (grey).

The cleanup is the second part. There are two `post` methods. One is an instance method that forwards to a static `post(BackendServer, String, Object...)`. The static form was probably meant to be shared with other test classes. Only this file changes, and I'll search the project to confirm nothing else calls `RewardsTest.post` with a server argument. Once that is confirmed, I fold the body into the private instance method and have it use the `server` field directly.

While I'm in the helper, I replace the fully qualified names with imports. That covers Gson, JsonParser, HttpURLConnection, URL, InputStream, IOException and StandardCharsets. I also import `android.app.Activity` so the `text(Activity, int)` overload reads like its Dialog sibling. `assertNull` is no longer used, so its import goes. These edits don't change behaviour. The request still carries `userToken` from TokenUtils plus the key/value pairs serialized through Gson. It is still a POST with output enabled, and the reply is still read as UTF-8 and parsed into a JsonObject. An IOException still becomes an AssertionError.

To verify, the red packet test should pass reliably across repeated runs. It should pin down that the first row turns grey before the second SignBagDialog appears, and that the second dialog is a different instance from the first. The lottery assertions that call `post("lottery/getgift")` and check `status` is 2 must still pass, which shows the merged helper behaves the same as before.